When a user blacklists their chat peer from the chat "more" page, only our server records it, through the addBlackUser call. The IM side knows nothing about it, so the blocked peer can probably still reach the user through Hyphenate chat. After a successful server-side blacklist, the peer should also be blacklisted in the IM so the block actually holds in chat.

Today ChatMorePresenter posts to /Api/UserCenterApi/addBlackUser with type 1. In onNext it shows the "已加入黑名单" toast and does nothing else. The Hyphenate contact manager is never told, and that is probably why a blocked peer's messages still arrive. I'll call EMClient.getInstance().contactManager().addUserToBlackList(toEasemob, true) inside that same onNext. This way the IM blacklist is only touched once the server has accepted the request, so the two never disagree in the direction of "IM blocked, server not". I'm not blacklisting in the IM first or in parallel, because a server refusal would then leave a block the user never got confirmation of.

addUserToBlackList is synchronous and throws HyphenateException. I'll catch it and log it with LogUtils under the presenter's tag. The server side has already succeeded, so the toast should still show. The opposite mismatch is still possible (server blocked, IM failed), and the log entry is the only trace of it. onNext probably runs on the main thread, and the call blocks for a network round trip, so that threading needs a look. A test should check that the IM call happens only on success, with the peer's toEasemob name, and that an IM exception still ends in the toast.